Several utility routines in this class misbehave on some devices and with some resources. Startup can crash when the device reports no platform name. Images and binary data are sometimes loaded incomplete, because the streams hand back fewer bytes than were asked for. The image loader reports success even when loading failed. Resource streams stay open whenever an error occurs. A movement helper ignores the distance it is given and always uses a fixed step. All of these should behave correctly and predictably: no crash, complete reads, honest return values, streams always closed, and the requested distance respected.

The platform check calls toLowerCase on the result of System.getProperty("microedition.platform"). That property can be absent, so the result can be null and the check throws. I'll pass an empty-string default to getProperty so the "wtk" test simply fails to match and iWTK stays unset. The movement helper has a similar small fault. In its else branch it computes the offset with a hard-coded 40 instead of the r value in scope, so every caller gets the same step whatever distance it asks for. That should be r.

The bigger problem is the stream handling. The image loader reads each image's 4-byte big-endian length and then does one is.read into the buffer. InputStream.read may return early, especially on resource streams, and that leaves a truncated byte array for Image.createImage. I'll wrap the stream in a DataInputStream and call readFully, which either fills the buffer or throws. The loader also returns true from both the success path and the fall-through after the catch, so a failure looks like success. The fall-through should return false. Today close is only reached on success. I'll move it into a finally with its own try/catch, so a null or already-failed stream doesn't escape. The `is` variable is already referenced outside the loop, so it should be in scope for the finally, but that needs confirming. The PNG-building method has the same leak. There I have to hoist the InputStream declaration above the try, initialised to null, so the finally can reach it.

The raw data reader calls dis.skip(startPos) and dis.read(data, 0, data.length) once each. Both may do less than asked. I'll loop skip until startPos is consumed or skip returns 0. I'll loop read with a running offset until the buffer is full or read returns -1 or 0. If the resource is shorter than the buffer, the tail stays zero, which matches what a short read left before, and I'll note that in a comment. The close goes into a finally as well.

A test should cover several cases. A null platform property should not throw. A stream that returns one byte per read should still produce correct images and a fully filled data buffer, and a correct skip offset. A missing resource should make the image loader return false. Closing should happen on both the success and failure paths. The movement helper's offset should change with r.